Generated XLS reports have three defects. Cells that share a template format but sit in different merged ranges all get the borders of the first merged range written, so later ranges show wrong or missing borders. Date, time and date-time cells can pick up a format cached for some other cell. Images with an alpha channel come out empty, because JPEG encoding silently fails for them. The workbook is also written but never closed. Each cell should keep its own correct borders and number format, every image should appear (transparent areas on white), and the workbook should be fully closed.

Today the cell-writing code looks up `cellFormatHash` by the template's `CellFormat`. On a miss it builds a `WritableCellFormat`, puts it in the map, and only then works out and applies the right and bottom border lines and colours. The existing comment admits the problem. Every later cell with the same template format gets that cached object, borders included, so borders worked out for the first merged range leak into every other range that shares the format. The date, time and date-time branches probably tailor the format to the cell too, so sharing them by template format alone is just as wrong.

I still want sharing for the common case, because a new format per written cell would bloat the workbook and could hit the format-count limit of the XLS format. So the cache key depends on the cell. Plain cells outside any merged range keep the template `CellFormat` as key. Date, time or date-time cells, and cells that fall in a merged range, are keyed by the template cell object instead. That means one format per template cell, reused each time that template row repeats. For this the map's key type widens to `Object`. A small helper walks `currentRowTemplate.cellRanges` and reports whether `colOffset`/`rowOffset` lies within a range's min and max column and row offsets, inclusive on both ends. Building and border logic stays as it is. Only the key given to `get` and `put` changes, and I'll rewrite the comment to say which cells share.

There is one edge case. Two merged-range cells from different template cells that happen to share a `CellFormat` now get separate formats. That is intended. The other case is a template cell repeated in a way where its borders differ between repeats. The keying assumes borders depend only on the template cell's position within its row template, which I believe holds but should confirm against the border code.

Two small fixes ride along. After `resultWorkbook.write()` I close the workbook and null the field. `close()` can throw `WriteException`, so the catch takes `IOException | WriteException` and keeps the same `ReportingException` message. For images, `ImageIO.write` returns false when no JPEG writer accepts the image type, which is typical for ARGB images. In that case I draw the image onto a `TYPE_INT_RGB` buffer with a white background, encode that, and pass the bytes to `WritableImage`. This needs the `Color` and `Graphics2D` imports.

Tests should pin down four things. Two merged ranges with the same template format but different borders must each keep their own borders. A date cell and a plain cell sharing a template format must keep distinct formats. Plain non-merged cells must still share one format object. A PNG with transparency must produce a non-empty image in the output.